The Robolectric test helpers repeat the same code in several places. Launching the activity an intent names appears as both `open` and `follow`, and a `text` helper that reads a row's TextView is copied across several helper classes. I want one shared version of each, so fixes land once and tests read alike.

PrimaryRun has its own generic `open(Intent)`. It loads the class the intent's component names with `Class.forName`, builds it through `Robolectric.buildActivity(...).setup()`, and turns a `ClassNotFoundException` into an `AssertionError`. Preschool has the same body under the name `follow`. PrimaryRun, Preschool and SecondaryJobs each carry an identical `text(View, int)`. I am moving one public copy of each into the shared `TestSupport` helper and naming it `open`. I use `open` because PrimaryRun already uses that verb, and its `open(Activity, int)` overload stays in place. PrimaryRun's `opens(Intent)` and that overload then call `TestSupport.open` explicitly, so the overload resolution stays clear inside the class.

The Preschool tests currently call `follow` and the local `text`. They need to statically import `helper.TestSupport.*` and switch to `open`. Other tests that relied on the removed `text` copies also need that import, and I still need to check each of them.

Nothing in the behaviour changes. The existing activity tests should pass as they are, and that is the check.